The main-screen tests do not pin down the side menu's "make it default" feature properly. The current check taps a row of the first side menu list as a list item, expects the pager to move to Status, and then expects a freshly built main screen to open there. It never checks what gets saved, and it does not say what should happen when a home-screen widget asks for a particular page. I want the navigation walk to pick a default page from the side menu the way a user taps it, and to confirm the chosen page shows and is remembered. I also want separate coverage that the saved page opens first on the next start, unless a widget request takes precedence.

Right now `tabsMenuAndBackTwice` walks the Drive tab, then the Status tab and its Location sub-tab, then the settings header button, then the second side menu list `lvSideMenu2`. There it fires `performItemClick` at position 6 and expects `SettingsActivity` to start. A separate test, `defaultPageChosenInSideMenuOpensNextTime`, calls `performItemClick` on `lvSideMenu` at position 1 and asserts only that the pager's current item became 1. It then builds a second `MainActivity` directly and expects `FragmentStatus`. Neither test looks at the stored preference. The walk detects the open menu through the visibility of `background_obscure` and `side_nav_menu`, which ties it to layout details.

The weak point is the way the default row is triggered. `performItemClick` only reaches an `OnItemClickListener`. If the rows of `lvSideMenu` handle taps through click listeners on the row views, which is probably the case, that call does not exercise the real handler at all. So I'll get the row from the adapter with `getAdapter().getView(3, null, menu)` and call `performClick()` on it, which is closer to a real finger on the row. Choosing Drive at index 3 also lets me remove the opening Drive-tab step: the menu becomes the thing that moves the pager to Drive, straight from the Location sub-tab.

After the tap I want the test to assert what the user would see and what gets stored. The current fragment should be `DriveFragment`. `ListenAppConfig.Preference.ON_DEFAULT_MAIN_ACTIVITY` should now hold "Drive", since the value is a side menu title, not an index. The status sub-tab strip `scrollStatusView` should become INVISIBLE once we leave Status. For menu state I'll wait on `main::getIsSideMenuOpen` opening and then closing, not on view visibility. The old `SettingsActivity` assertion goes away, along with its import.

The "opens next time" half belongs in its own test class, and it needs two cases. First, with "Drive" seeded into settings before sign-in, the main screen reached through the splash should land on `DriveFragment`. Second, with `STATUS_WIDGET_GO_TO_PEOPLE` set, a newly built `MainActivity` should show `FragmentPeople2` even though a default is saved. That precedence is the edge case the old test ignored. I still need to check how the activity consumes the widget flag, but the test can state the wanted order either way.

To share the setup, `openMainScreen` turns into a static helper that takes the `AppTestBase` instance. It reaches `settings`, `server`, `startApp`, `waitFor`, `nextStartedActivity` and `launch` through that instance, so those members have to be visible to tests in the same package. `currentFragment` also becomes static and finds the `viewPager` itself, so callers no longer pass the pager. It still looks pages up by the "android:switcher:" tag that `FragmentPagerAdapter` assigns, which deserves a comment.

The navigation test should therefore pin the real row-click path: the pager switch, the saved title, the hidden sub-tab strip and the menu closing, with the back-twice exit toast check left as it is. The start-page test should pin that the saved title decides the first page and that a widget request overrides it.